On the recruit/job details screen, the coloured tag chips for company labels and job labels show the wrong colours: chips end up sharing one colour instead of each using its own server-provided colour. Each tag should show its own colour without affecting other chips, or other screens that use the same tag background.

Both label loops (company_label and label) inflate a TextView per tag, call setBackgroundResource with R.drawable.shop_send_flag_shape, then cast getBackground() to GradientDrawable and call setColor with "#" plus the tag's b field. Drawables loaded from the same resource share their constant state, so setColor on one chip's background probably changes every view using that shape. The last colour set wins, and the tint can leak into other views that use shop_send_flag_shape.

The fix is to call mutate() before casting, so each TextView gets its own copy of the state and setColor affects only that chip. The other route, building a new GradientDrawable in code for each tag, would not copy the corner radius and padding from the XML shape, so mutate() is the smaller change. Tags with an empty b skip the block and keep the shared default colour, which is fine. A test should check that two tags with different colours keep different background colours, and that the default shape elsewhere is unchanged.